Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of a view by id from an activity's window. CatalogueTest also borrows a network-switching helper from CameraTest, and WordStudyTest builds a wifi network by hand. This duplication makes the tests harder to read and keeps them tied to one another. I want the activity-level text lookup and the connectivity setup to live in the shared screen-testing helpers that every test already uses. The tests should then call those directly, and their assertions should check exactly what they check today.

Right now ChooseBookTest has a package-private static text(Activity, int). It takes the activity's window decor view and hands it to Screens.text(View, int). AccountTest, WordStudyTest and CatalogueTest each have the same method as a private static, and CatalogueTest's copy takes a BookCatalogActivity. Every copy does the same thing, which is to resolve the decor view and delegate. ChooseBookTest calls it for titles, and for the catalogue's name and press name after the result comes back to MainActivity.

The cause is that Screens only offers a view-based text lookup, so every test that wants text from an activity writes the bridge itself. Network setup has the same problem. CatalogueTest calls CameraTest.connect, which ties one test class to another. WordStudyTest builds a ShadowNetworkInfo for wifi and sets it on the ConnectivityManager shadow inline.

My fix is to add an overload Screens.text(Activity, int) that does the decor-view lookup, and to move connect(Context, int) onto Screens. I will delete the local copies and point every call site at Screens. I'm choosing an overload over a new name because the view-based Screens.text is already used for list rows and cards. One name then covers both cases, and the overload picks the right version by argument type. ChooseBookTest's rowText still needs its own layout pass and ListView child lookup, so it stays as it is.

Edge cases: overload resolution must be unambiguous. An Activity isn't a View, so a call like Screens.text(chooser, id) binds to the Activity overload and Screens.text(card, id) binds to the View one. The waitFor lambdas also call text repeatedly, and that still works because the new method is a plain lookup. Connect with -1 has to keep meaning "no active network", since CatalogueTest relies on that to get the not-goto-page toast. I should check how CameraTest currently handles it and keep that behaviour. CameraTest's own connect and its callers need to move to Screens as well. WordStudyTest's unused imports (Context, NetworkInfo, ShadowNetworkInfo) will go. Its setUp line that closes the "book_pep_3a" download item is being dropped alongside this. That cleanup probably moves into shared setup such as StartedApp, and I need to confirm that it actually does.

No new tests are needed, because the existing assertions are the test of this refactor. The titles, the grade strings, 人教版 as the press name, the catalogue book name, the wifi download path, and the offline toast should all pass unchanged. If any of them fails, the shared helper behaves differently from the copies it replaced.